The live page's timeline only ever shows cloud recordings. When the user switches playback to the camera's SD card, the timeline stays empty or keeps showing cloud sections, so there is nothing on the card to scroll to or pick. The timeline worker should load a day of the SD card's recorded sections for the chosen day, asked of the camera itself, and keep them apart from the cloud's. A camera that cannot be reached should leave that day free to be asked for again, not stuck as loaded.

Today `fetchDay(time)` in `CLTimelineWorker` works out the start of the day that `time` falls on, in the camera's own time zone. It records a `RequestInfo` for that day under `requestOriginMap[channelNo][false]` and asks `deviceData.getTimelineSectionList` for the cloud's sections over that span. The map already has a Boolean key per channel for "SD card or not", but only `false` is ever used. Nothing ever asks the camera what its card holds, so the SD source has no data behind it.

I'll add an `isSdcard` parameter that defaults to `false`, so existing callers keep their cloud behaviour. The duplicate check and the stored request then go under `getOrPut(isSdcard)`. This matters because a day already loaded from the cloud must not stop the same day being loaded from the card. When `isSdcard` is set, I branch off to a separate routine and return before the cloud request. The card's recordings aren't held by the cloud service, so `deviceData` is the wrong place to ask. The camera answers over its live session instead. I'll build a `CLXDeviceSession` for the camera, take its stream session, and call `queryTimeline` with a `TimelineDef.InTimeLineParam` holding the day's start, end and channel number.

That query probably blocks while the camera replies, unlike the cloud call, which reports through a `DataCallback`. The caller is the live page, reacting to timeline scrolls and playback-mode changes, which is likely the main thread. So I'll run the query on its own thread. A plain `thread { }` is enough here. The worker has no scope of its own to hang a coroutine on, and each day is asked for at most once while it is pending or done.

On success I map each entry of `output.sections` to an `ArchiveRecord` from its first two values. I hand those records to `TimelineDataManager.addSections` with the SD flag `true`, so they land apart from the cloud's. Then I mark the request `isRequested = 2` and call `sectionsCompleted` with `true`. A day on which the card holds nothing still succeeds; it simply adds no sections. The failure case needs care. The session can be null (the camera is offline or unreachable), or `queryTimeline` can return something other than 0. In either case I remove the request from the list, so a later `fetchDay` for that day is not swallowed by the duplicate check. Then I call `sectionsCompleted` with `false`, so listeners still hear that the attempt ended.

Around this, the live player needs to own a worker. On `onFetchHistoryTimeline` it should call `fetchDay` with `viewModel.isPlayWithSDCard(cameraInfo)`. On a playback-mode change it should re-fetch the timeline's centre day, so switching source loads that source's day. The test helper in `CLTimelineWorkerTest` also has to pass `isSdcard` through to `fetchDay`.

The test should pin down several things. First, fetching the day of a known card section with `isSdcard = true` should find a record of the expected 20-minute duration through `findRecSectionByTime(..., true)`, and none on the cloud side for the same time. Second, an empty day a week back should complete successfully with no record. Third, an offline camera should report failure and leave `requestOriginMap[channelNo][true]` empty, which proves the day can be asked for again.